IgnoreResponseAction, the handler that discards a BaseResponse<StudentBasicEntity>, is still written against unclear single-letter helper types, and its invoke takes and returns a raw Object. It should use the standard Kotlin function, lambda, Unit and null-check types with a typed invoke, like the sibling handlers, so callers see a proper Function1. A null response must still throw.

Right now IgnoreResponseAction extends g and implements l_2<BaseResponse<StudentBasicEntity>, e>. Its invoke(Object) casts the argument and, when it is null, calls f.a("it") and then throws null; otherwise it returns e.a. Those names are unclear and don't match the other handlers, which are moving to kotlin.jvm.internal.Lambda<Unit>, Function1, Intrinsics and Unit. So this class should extend Lambda<Unit>, implement Function1<BaseResponse<StudentBasicEntity>, Unit>, and override Unit invoke(BaseResponse<StudentBasicEntity>). That gives callers a typed signature instead of an Object bridge. I'm keeping super(1) and the shared INSTANCE.

Behaviour should stay the same. A null argument still goes through the null branch, which calls Intrinsics.checkParameterIsNotNull(obj, "it") and then throws null. A non-null argument returns Unit.INSTANCE. The leftover cast inside the null check becomes redundant, but it does no harm. Callers that passed this as l_2 probably need to expect Function1 now, and that still needs checking. A test should confirm that a non-null response returns Unit.INSTANCE and that null throws.